The state holder factories, FilterColorsStateHolder_Factory among them, still depend on the odd unnamed.Provider3 type. That ties them to an unclear local interface instead of Dagger's own provider type. They should use Dagger's standard Provider so they fit normal Dagger wiring and need no strange import.

Today FilterColorsStateHolder_Factory implements unnamed.Provider3, and it takes a Provider3 as its routeProvider. It accepts that type in its private constructor and in the static create method, and it stores it in a final field. I am not sure where Provider3 comes from. The same pattern appears across the other state holder factories for filters, auth and registration. Because of it, these factories cannot be passed anywhere that expects Dagger's own provider. I want to swap the type for dagger.internal.Provider, the interface Dagger-generated factories normally implement. I don't want a wrapper or adapter around Provider3, because that would add an indirection and leave the unclear type in place.

The change is purely about types. The field, constructor and create keep the same shape, and get() still reads from routeProvider. In this file the types stay raw, while FilterRange and FilterShops keep their generic parameters. The factories share a package pattern, and some call sites probably build them through create with Provider3 instances. Those call sites still need a look and will have to pass a Dagger Provider instead. A test should check that create accepts a Dagger Provider and that each get() builds a fresh holder from the route that provider returns at that call.